The type named CellListener is misnamed. It has nothing to do with listening to cells. It holds a filter or data condition: autofilter listeners, pivot field conditions, data-point sources, and entry-context listeners all use it. Anyone reading the sheet writer, the pivot layout code, or the formula record writer is misled about what the value means. The type should carry a name that says it is a filter condition, used the same way across the codebase, with output unchanged.

Today the sheet writer checks whether autoFilter.listener is an instance of CellListener. If it is, it sets a bit in byte 12 of the autofilter packet, and the comment there says the 0x10 flag means a CellListener. The same type is used for the data-points source in the data-point writing path and for columnEntry.owner.cellRecord.listener. Elsewhere it is used for entry.context.listener in the formula record writer, the parameter of SheetBinaryWriter.writeRecords, and zf.condition in TableLayout. In every one of these places the value is a condition, with a range, a target and filter types. So I am renaming the class to FilterCondition rather than adding a wrapper or an alias, because no call site treats it as a listener. The field names such as listener and condition stay as they are for now, which keeps the change to the type name alone.

The rename has to reach the class declaration and every import and declared type across the project, including the instanceof check. If any site is missed the build fails, so the compiler catches omissions. I also update the byte-12 comment so it names the new type. The bit value, the shift, the packet layout and the range bytes at offsets 14, 18 and 22 must stay byte-for-byte identical. A test should write a sheet that has an autofilter whose listener is a filter condition, and a pivot with value filters. It should then check that the output bytes, especially byte 12, match what is produced today.